The permission helper's requestEach still uses the old permission-state shape, with a permission string and isGranted/isRejected callbacks. The state type now exposes its name and plain mutable fields. requestEach should fill those fields so callers, such as the feedback screens now on the Rx-based helpers, get a correct result after a request.

Today requestEach asks RxPermissions for permission.permission and calls permission.isGranted(it). On a denial it asks shouldShowRequestPermissionRationale. On a grant it maps to true, so the last step calls isRejected(false); after a denial it calls isRejected(!rationale). It then emits the same instance it was given. The state type no longer has those callbacks. It has a name, a writable isGranted and a rationale flag, so I read the name for both RxPermissions calls and assign isGranted = it directly.

For the last step I can't just store the incoming value. After a grant it is true, and that would wrongly mark a rationale as needed. So I set needRationale = it && !permission.isGranted. A grant gives false. A denial gives exactly what shouldShowRequestPermissionRationale returned, and false there means "don't ask again". The existing comment in the grant branch still talks about isRejected and probably needs updating. A test should pin three cases: grant gives granted with no rationale, denial with rationale gives not granted with rationale, and a permanent denial gives both false.